Every caller that builds an httpResponse with a status code has to set the error flag on its own afterwards, or the response claims success. The four-argument httpResponse constructor should mark a response as an error whenever its status is 400 or higher. Then no call site can forget.

Right now the four-argument httpResponse constructor always sets error to false. httpSyncFolow creates the response with that constructor in both the HttpURLConnection branch and the HttpsURLConnection branch. Each time it then writes response.error = statusCode >= 400 before returning. httpSync repeats the same two-step pattern in both of its branches with responseCode. The rule lives in four places, and any new caller of the constructor gets a wrong false by default. The constructor already receives the code, so the cleanest fix is to compute error = code >= 400 there and document it. Adding a helper or factory would leave the bare constructor still misleading.

With that in place, each site in both classes shrinks to returning new httpResponse(...) directly. The comparison stays exactly >= 400, so 399 is not an error and 400 is. The two- and three-argument constructors default code to -1 and need a look to confirm they should keep error false. A test should check that codes 200, 399, 400 and 500 produce the right error value.